In the home top-news holder, the click handlers cast every item taken from the top-news adapter to NewsItem by hand. The casts are redundant noise that hides what type the adapter holds. Drop them so the call sites read cleanly, with click behaviour staying exactly the same.

Both spots in onHotVideoClick fetch the item with topNewsAdapter.getItem(position) and cast it to NewsItem. The first reads getNewsTitle for the content id. The second passes the item to SkipUtil.skipWithNewsItem along with the map. The cast only compiles away cleanly if getItem already returns NewsItem, which probably means the adapter is typed that way. I still need to confirm the adapter's declaration and its getItem signature before removing anything. If getItem still returns Object, removing the cast would fail to compile rather than fail at runtime.

I am leaving the logic alone: the title is still used as the content id, and the same map is built. The special holder has the same pattern with hotVideoAdapter, including a comment that mentions the cast, so I am updating it the same way. There is no new behaviour to test. A build check and a click that still opens the right news item are enough.